The practice card body class is named ApplicationStatusLambda, and the number-stepping helper is named TextCloze. Neither name says what the class does, which makes the UI code hard to follow. Rename both to descriptive names and keep behavior unchanged.

EcScreenBody.d shows an optional score line and then calls ComponentsKt.AppCard. It gives AppCard the result of v0.i_2.d under the fixed key 1858154650, which wraps a new ApplicationStatusLambda built from config, title, menu, enabled, loading, navigator and content. That class builds the practice question card: the self-check row or ResultBanner, and the bookmark button style. The name suggests an application-status callback, which is misleading. I'm renaming the class to PracticeCardBody and updating the constructor call and both comments in EcScreenBody, where "an ApplicationStatusLambda" becomes "an PracticeCardBody".

At the same time, TextCloze becomes NumberStep, since its only method steps a typed number between 1 and a maximum. TextSetter's two call sites and its header comment move to the new name. This is a rename only. The argument order, the composable key and the flags 196608 and 31 stay as they are, so recomposition identity doesn't change. Any other references to the old names still need a project-wide search, including reflection or keep rules. A compile plus the existing UI tests covering the practice card and the stepper should be enough to confirm nothing else moved.